Across the activities, calls pass bare numbers where a named value is meant. Preferences are opened with mode 0 and the loading dialog is shown with id 0. A reader has to guess what each number stands for, and a change to the dialog id would silently break callers. The calls should state their meaning by name.

In this activity, onCreate opens the "wk" preferences with getSharedPreferences("wk", 0). The submit path calls showDialog(0) after setWaitMsg, and then starts MyAsyncTask. Both zeros rely on knowing that 0 means private mode and that 0 is the id of the loading dialog that BaseActivity creates. I want Context.MODE_PRIVATE for the first, since it is the framework's named value for that mode. For the second I want the base class's DIALOG1_KEY, so this activity asks for the same id that BaseActivity builds and that MyAsyncTask probably removes on completion. I still need to check that DIALOG1_KEY is defined in BaseActivity and equals the id that code handles. Otherwise the dialog would never appear or never be dismissed.

The same cleanup applies in the other activities. Some of them reach MODE_PRIVATE through an instance, and some pass raw 0 or 1 as a Toast duration. Those become Context.MODE_PRIVATE and Toast.LENGTH_SHORT or LENGTH_LONG, so the style matches everywhere. Behaviour should not change. A manual check should confirm that the "信息提交中......" dialog still shows on submit and goes away when the task finishes.